The score-record screen fetches its data through a method named load_myclass, a name that says it loads the user's classes. That misleads anyone reading or maintaining the screen. The loading method should have a name that says it fetches the score list, with no change in behaviour.

MyScoreListAct shows the "积分记录" list. Its loading method is called load_myclass. Its own doc comment says it requests the score list for the current uid and type, and that each success replaces the whole list. The name probably came over from a class-list screen and no longer fits. It is called from three places: the setup code after refreshAdapter, requestData, and onRefresh. All three first call refresh.setRefreshing(false) or, in the setup case, set up the adapter.

I'll rename it to load_scorelist and update those three call sites. The body stays as it is: the UserApi call and the uid parameter. I'm keeping it a plain rename rather than also restructuring the refresh flow. The method is public, so I still need to search the project for outside callers. Since nothing else should change, a test only needs to confirm that opening the screen and pulling to refresh still load and replace the list.